The eviction logic for tapped message data lives in a shared TaskLogRunnable switch case, far from TappedMessageDataCache, and it reaches into the cache's internals through casts. I want the eviction behaviour to sit beside putMessageData, so the cache is readable and changeable on its own. Behaviour must stay the same.

Right now putMessageData stores the entry under a random long key and schedules a TaskLogRunnable built with this, the key, and the code 2. When it runs, case 2 casts its target back to TappedMessageDataCache, removes the entry from entries using the field named timestamp, which really holds the message key, and logs the warning only if something was removed. The mislabelled field, the cast and the magic selector make this path hard to follow. Keeping a general-purpose runnable with a larger switch would only grow that coupling, so I'm putting a lambda right at the call site. It captures nextLong and wraps it the same way with vlh.wrap.

The lambda keeps the same log site details and message, and it still logs only on a non-null removal, so an entry already cleared earlier stays silent. Case 2 then leaves TaskLogRunnable. I still need to check that nothing else constructs it with that code, because after the change such a call would fall into the default branch. A test should check that after the delay the entry is evicted and the warning is logged once, and that no warning is logged when the key is already gone.